When a work's description contains several embedded images or audio clips, the message list should show each one as its own placeholder, such as [图片] or [音频], and keep the text between them. Today the describe text can come out wrong, so users misread the work.

The describe text comes from the work's content, which holds tags such as <img type="uploadImg"/> and <audio type="music"/>. When a sender messages about that work, the describe field in /message/list should be readable text. I still need to check how the current code strips the markup. I suspect it fails with more than one tag. It may use a first-match-only replace. It may use a greedy pattern that swallows everything from the first tag to the last, losing the words between them. It may also handle only one media type.

The fix should replace every tag on its own, matching non-greedily and choosing the placeholder by tag kind: [图片] for images and [音频] for audio. It must handle self-closing tags, keep the text around them untouched, and work when image and audio tags are mixed. A test should build a class with a teacher, a writer and a sender, plus a discussion and a release. The writer posts a work with two images and one audio among plain words. After /message/add, the writer's list should show exactly "看[图片]和[图片]听[音频]完".